The payment chooser page tells the game "取消支付" (code 502) far too often. That happens every time the page resumes, including its first appearance, and on any key press, not only Back. Games therefore see a cancellation when the user never paid or cancelled. Cancellation should be reported only when the user returns from a payment app (UnionPay plugin, WeChat) without a result, or presses Back. Also, when the page's first condition for choosing a default method fails, Alipay or UnionPay should still be chosen if available, instead of no method at all.

Right now `onResume` calls `callbackListener.callback(502, "取消支付")` unconditionally, and `onKeyEvent` does the same for every key code. An activity resumes on first display and after any interruption, so the game gets a cancel before anything has happened. Volume keys or any other key produce one too. The real signal I want is narrower. We handed control to an external payment app and came back without an answer. So I track that with a boolean field, `paying`. It is set just before `submitPayment` in the UnionPay branch (payType 2). It is set just before `launchEmptyPayment` in the WeChat branch, after the "not installed" check returns early, so a missing WeChat never counts as paying. `onResume` reports 502 only when the flag is set, and clears it so it fires once. `onActivityResult` clears it before dispatching to `handleAlipayResult`, because an actual result must not also be read as a cancel. Resume ordering relative to `onActivityResult` should be confirmed in the host activity. For keys, only `KEYCODE_BACK` reports a cancel.

The default-method selection has a structural problem. The Alipay ("A") and UnionPay ("U") fallbacks sit inside the outer branch. When the outer condition is false, payType goes straight to -1 even if A or U is available. I move those fallbacks to the outer else chain: A gives 1, then U gives 2, and -1 only if neither is available. Inside the outer branch, when neither the payType 0 case nor the "I"/realNameChecked case matches, payType now keeps whatever it held before. That path still needs a look.

Elsewhere, the server-status failure path should report 501 with the message before finishing the activity, so the game hears about that failure too. Tests should cover these cases. First showing and resuming without launching a payment app must send no callback. Returning from UnionPay or WeChat without a result must send exactly one 502. A delivered activity result must send no 502. A non-Back key must send nothing. With the outer condition false, availability of A and U must select 1 and 2 respectively.